In CarryTaskDetailUI's CompoundLoadTask, the second countdown latch has a numbered name, mLatch2. That name says nothing about its purpose, which is waiting on the grab user's info. Anyone reading the cancel, error and timeout paths has to go back to the doc comment to work out what it guards. Please give the latch a name that states its role. Behaviour must not change.

CompoundLoadTask keeps two latches. mLatch is counted down twice on the cancel, error and timeout paths, probably once each for the publisher and task loads. mLatch2 is used only when the task has a grab user. The background path posts loadGrabUserInfo with it and then blocks on await, and cancel, notifyError and notifyTimeout each count it down so the waiting thread is released. The doc comment already explains this, but the name does not, so every use site is cryptic. I'll rename it to mGrabUserLatch, which matches loadGrabUserInfo.

I'm leaving mLatch alone because renaming it would widen the change, though its name is also vague. Nothing about the logic changes. The initial count stays at 1, the countdowns sit in the same places, and the await and its InterruptedException handling are untouched. The field is private to the inner class, so the only references are the declaration, the loadGrabUserInfo call, the await, and the three countdowns in cancel, notifyError and notifyTimeout. All six must change together or the build breaks. I should also check the doc comment and any log strings for the old name. There is no new behaviour to test. A clean compile, plus the existing load, cancel and timeout flows still completing for a task with a grab user, is enough to confirm nothing shifted.